The click listeners for the calculators (the ACP MPPT calculator, PV, performance ratio, earth conductor and the save handlers) all take their host as a class called k2_2, imported from the androidx.appcompat.widget package. The name is meaningless, and the class sits in a library namespace it does not belong to. I want the host type to have a descriptive name in the app's own listeners package, so the code is easier to read and the library package stays clean. Behaviour must not change.

Right now AcpMpptCalcClickListener keeps a final field `host` of type k2_2 and takes it as the first constructor argument. In onClick it copies that field into a local, casts `host.l` to SPVWPCalc and reads inputField1 and inputField2. The only coupling to k2_2 is the type name and the `l` member. Where the name k2_2 comes from is unclear, but it sits under androidx.appcompat.widget, a package the app should not be adding to, and the name tells a reader nothing. I am replacing it with a type named ModeSelectedListener in a `listeners` package. That type must still expose the same `l` member, or the cast in onClick breaks. I keep the member name as it is for now so the rename stays mechanical and does not change the arithmetic, the SharedPreferences keys or the 0.75 factor.

This is a type rename, so every constructor and field that takes k2_2 has to move together. That covers the sibling listeners (PvCalcClickListener, PprCalcClickListener, SaveAndCalcClickListener, SavePrefsClickListener, TwoFieldSaveClickListener, SolarInputSaveClickListener, AluminumEarthSaveListener and EarthConductorClickListener) and probably the activities that build them. I still need to check that nothing else imports the old path. A test should pin down that clicking with stored inputs gives the same computed output and saved preferences as before, with the host built as the new type.